The project does not build because view id references across the app go through `R.id_2` instead of the standard `R.id` resource class. `GridTaskFragment`, several dialogs, item providers, adapters and custom views are affected, and so are other files. Until every reference resolves, none of these screens can compile or run. That includes the grid task list with its filter, search, sort and create actions, and the reject dialogs. Please point all of these id lookups at the normal resource ids, so the app builds again and every screen binds and handles clicks exactly as it does now.

`GridTaskFragment` binds its views with xUtils `@ViewInject` annotations. Among them are the back and filter frames, the ViewPager, four tab layouts, the create button, the search widgets and the sort toggle, and every one of them is keyed by `R.id_2.<name>`. Its `onClick` switch also dispatches on `R.id_2.fl_shaixuan`, `tv_create`, `search_cancel`, `search_btn`, `search_btn01` and `home_paixu`. I don't know what `id_2` is meant to be. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the class fails to compile.

The same pattern appears in many other places: `PartyCostRecordYearProvider`, `PartyCostRecordMonthProvider`, `ItemInfoView`, both `BohuiStatus` dialogs, `EquipmentSBWXDetailAdapter`, `EquipmentRWLBMaintain01Adapter`, and more. Each one passes `R.id_2.x` to `findViewById`, `holder.getView`, `helper.setText`, or a switch case. Since the build fails on any single unresolved symbol, fixing only this fragment gets me nothing. Every occurrence in the project has to change together. I'll search the whole source tree for `id_2` and keep going until nothing matches.

I'll rename each `R.id_2.<name>` to `R.id.<name>` and keep the name itself unchanged. I could instead add an alias class or a resource called `id_2`. That would only preserve an unexplained indirection, and the annotations and adapters expect plain `R.id` integers anyway. Changing how the views are bound, for example moving away from `@ViewInject` or rewriting the switches as if/else, would go well beyond fixing references, so I won't do it.

There are two things I still need to check. First, every name such as `fl_back_equipment_inspection`, `ll_cruiser_fwo`, `tv_search_layout`, `home_paixu`, `tv_biaojiwuxiao` or `et_bohui` has to exist as an `@+id` in the corresponding layout XML. If one is missing, `R.id` won't have it either, and an injected field would be null at runtime, or the code would fail to compile. Second, the `switch (v.getId())` blocks need `R.id` fields to be compile-time constants. That holds in an application module, but it doesn't hold in a library module, where the fields aren't final. So I need to confirm which kind of module these classes belong to.

Nothing else should change. The case bodies, including the filter dialog, `startAty(CreateRWLBActivity.class)`, clearing `serchStr`, `changeSearchEditTextUI`, `coordinateChilder()`, and the sort toggle between "asc" and "desc", run exactly as before under the new labels. The adapters keep their existing photo, visibility and urgent-type logic, and the dialogs keep their empty-reason checks.

A test should first confirm that the project compiles and that no `id_2` reference remains anywhere. Beyond that, I'd check a few screens. After `GridTaskFragment` injection, each annotated field should be non-null. Clicks on filter, create, search cancel, search open and close, and sort should reach their matching branch. Tapping sort twice should flip `home_paixu`'s selected state and set `sort` back to its earlier value. For the reject dialogs, the cancel button should dismiss, and the confirm button with blank input should show the toast. For the year and month providers, rows should bind text when the payload has the expected type.